Comments in ProfileBinding and the other data-binding classes use short names like w0 and s0 for binding methods. Those names match no method a reader can find, so the comments confuse more than they explain. Each comment should name the real method it means.

In ProfileBinding, two comments use cryptic names. The static initializer says the 49 in IncludedLayouts must equal the slot count "passed to w0". The method that clears mDirtyFlags and then calls includeBar.executePendingBindings() says "s0" would otherwise keep reporting pending work. The code calls methods by their real names, such as executePendingBindings and requestRebind. So w0 clearly means mapBindings, the call that takes the slot count, and s0 means hasPendingBindings, which reports dirty state, including from children. In the other binding classes, u0, p0 and x0 map to invalidateAll, executeBindings and requestRebind in the same way.

The fix touches comments only. I keep each sentence as it is and swap in the real name, so no logic or constant changes. The meaning stays the same: the 49 must match on both sides, and the child must be cleared. The same rename has to go through every binding class that has these comments, so a search for the short names should find none left. No test applies, but the build must still compile.